The print path in the USB printer service is hard to read: the printer lookup is packed into one nested chain, and the worker wraps the write in `runCatching`. That catches every Throwable, so a JVM Error is quietly reported as a normal print failure. Make the lookup and the error mapping easy to follow, and let only ordinary exceptions become print error codes.

Today the printer lookup builds the named list from `devices()` and keeps the single entry whose name matches. It then maps that entry back to a device inside a nested `let`, with `fail(ErrorCode.PRINTER_NOT_FOUND)` trailing after the whole chain. I want to split it into plain steps: take the device list once, resolve the key (failing with `PRINTER_NOT_FOUND` if there is no single match), then pick the device with that key. That keeps the same logic, including `first` on the key, just in a form that reads top to bottom.

The worker branch uses `runCatching { write(...) }` and then turns any exception into a code. A `PrintFailure` keeps its own code and anything else becomes `PRINT_FAILED`. The issue is that `runCatching` catches Throwable, so Errors get folded into an ordinary print failure too. An explicit try with `PrintFailure` first and then `Exception` keeps the mapping for real failures and lets Errors escape the worker. If that happens, `finish` is not called from the worker. The `deadline` runnable posted earlier should still settle the job as lost, which I think is the right outcome for a broken process, but I want to confirm that. Tests should check three things: a write that throws `PrintFailure` reports its code, a generic exception reports `PRINT_FAILED`, and a clean write finishes with null.